The local album logic helpers and the image record are being reworked: their time, id and image-list parameters get new names without unit suffixes. The local album store still calls them with the old argument names, so it no longer builds. The store needs to follow the reworked API and pass exactly the same values, so that creating, renaming, adding images to and removing images from albums behave as before.

Today the store calls LocalAlbumLogic with named arguments. create gets nowMillis from System.currentTimeMillis() and albumId from a random UUID. The rename call and the image-removal call each pass nowMillis. addImages gets images and nowMillis. Each image record is built with addedAtMillis. The logic and the image type now use now, id, candidates and createdAt, so every one of these call sites has to switch. No values change. The new album id is still a fresh UUID string. The timestamps still come from System.currentTimeMillis(). In the add path, one addedAtMillis feeds both each image's createdAt and the album's now, so images and album stay in step. I could keep the old names alive through deprecated overloads in the logic, but that leaves two spellings of the same API for no caller's benefit. Since the store is a caller, updating it directly is simpler.

The rename and removal calls keep albumId for the target album. Only create's new-album identifier becomes id. The import helper elsewhere now wraps store.addImages in checkNotNull, which probably means addImages can now return null for a missing album; that return path still needs a look. Tests should pin down three things. A created album carries the supplied id and timestamp. Added images get createdAt equal to the album's update time. Rename and removal persist only when the mutation reports a change.